The composition code in this screen lambda reads a slot's stored value through a method on `Sub` with a meaningless name. Readers cannot tell that it returns the value currently remembered in the slot, so the key-hash checks and the cached-callback logic are hard to follow and easy to get wrong when edited. Give this accessor a name that says what it returns, and use that name everywhere this class calls it. Behaviour must not change. Key hashes should still be written only when needed, and cached callbacks should still be reused across passes.

Today every layout block in `ScreenLambda` follows the same pattern. It applies the measure policy and locals setters, then decides whether to call `ComposeHelpers.updateCompositeKeyHash`. The guard is `sub.inserting || sub.uVMmLoLm() != keyHash`, and the comments beside it already explain the intent: an unchanged hash is not written again. The callback block near line 316 reads `sub.uVMmLoLm()` into `remembered`. It builds a new callback only when `KU(viewModel)` reports a change or the slot still holds `CoroutineKeys.EMPTY`.

In both places the method does the same job. It hands back whatever value the composer currently holds in the slot. The name `uVMmLoLm` says none of that, and the only clue is the surrounding comments. Someone reading one of the row, column, title-row, card-row or options blocks has to work out from context that the comparison is against a stored value and not against something freshly computed. That is where mistakes creep in, such as flipping the comparison or swapping the accessor for a different read.

I'm renaming the accessor on `Sub` itself to `rememberedValue()` rather than adding a wrapper or a local helper in this class. A wrapper would leave two names for one operation, and the meaningless one would still be available for callers to reach. The comments in this file already describe the concept as the "stored value" and "the slot", so `rememberedValue` matches the vocabulary the code uses. Other unclear names such as `c7aEdk` and `KU` stay as they are. Renaming them means working out what they do first, and that belongs in separate work.

The call sites are mechanical, but there are a lot of them: the key-hash guards in the row, column, title-row, card-row and options blocks and in the later column blocks, plus the read into `remembered`. I need to catch every one in this file. The declaration on `Sub` and any callers in other files have to change together, or the build breaks. A search across the project for the old name should come back empty afterwards. If `Sub` implements an interface or overrides a member with this method, that declaration probably needs the same rename. I still need to check that.

The semantics must stay exactly as they are. The key-hash guards keep `!=` against the per-block hash (`columnKeyHash`, `rowKeyHash`, `titleRowKeyHash`, `cardRowKeyHash`, `optionsKeyHash`, `keyHash`). The callback check keeps the identity comparison `===` with `CoroutineKeys.EMPTY`. The `inserting` short-circuit still comes first, so the accessor is not called in the key-hash guards while inserting. The order of reads relative to `materialize` and the `2058660585` key is untouched. I'm not turning the `var remembered` into a `val` or restructuring the callback creation either, so the diff stays a pure rename.

Tests should show that behaviour is identical after the rename. On first composition, `updateCompositeKeyHash` runs for each layout node. On a recomposition with the same hash, it is not called again. When the hash differs, it is called. For the callback path, recomposing without a viewModel change should reuse the same callback instance. A viewModel change, or an empty slot, should produce a new one. If existing tests cover these paths, they should pass unchanged, and that is the main signal that nothing moved beyond the name.